Every caller of the module header adapter in the course home's week view has to pass a lesson count, even callers that never count lessons. Those call sites should be able to build a header from just the context, name and description, and get a sensible count.

Today ModuleHeaderAdapterV2 takes context, name, description and a required lessonCount. The count is fixed when the header is built and exposed as a public val. Some callers, probably including the week adapter code in the course home that is being reworked alongside the fragment, have no lesson count to hand, so they would have to invent one at each call site. The least intrusive fix is a default of 0 on the constructor parameter. Existing callers that pass a real count keep working unchanged. I prefer this to adding a secondary constructor or making the value nullable, because the adapter's own logic would not change and nothing reading lessonCount has to handle null.

The catch is that 0 now means "not counted" as well as "no lessons". I need to check whether anything reads lessonCount to decide layout or accessibility text, because a header built without a count would then look empty. I will say this in the KDoc. A test should pin down that building the adapter without the count gives a lessonCount of 0, and that an explicitly passed count is kept.